In the pay dialog's setup code, two local names are misleading. The struck-through original-price label is held in a variable called `btn`, though it is a plain price text and not a button. The promotional sentence is built up in a variable called `dt`. Rename both so the code says what they are. The dialog's text, styling and behaviour must stay exactly as they are now.

Right now the dialog finds `R.id.text_vip_price`, stores it as `btn`, sets its text to " 15.00 " and strikes it through with STRIKE_THRU_TEXT_FLAG plus ANTI_ALIAS_FLAG. It then builds the promo string in `dt`: the lead-in phrase, then the " 9.80 " price, then `priceEnd` taken from the length at that point, then the closing sentence. That string goes to `TextSpanUtil.createSpannable` with a 1.8f size and a red colour over the range 7 to `priceEnd`. The names `btn` and `dt` tell a reader nothing, and `btn` points the wrong way, since the real buttons (`text_vip_buy`, `btn_buy`) get click listeners just below. I'll rename them to `oldPriceView` and `promo` and keep every call and literal the same.

The only ordering rule is that `priceEnd` must still be read after the price is appended and before the tail is added, so the highlight covers exactly the price. I must rename every use of `dt`, including the argument to `createSpannable`. Both are locals, so nothing outside this method changes. A render check of the dialog is enough: the old price is still struck through, and the enlarged red span covers only the 9.80 price.